Uploading a photo whose extension is upper-case, such as "PNG" or "JPG", skips image handling entirely: it is not compressed and is not tagged as an image upload. Extensions should be recognised regardless of case. Also, each image upload currently leaves a worker thread behind.

In uploadFiles, fileExt is taken straight from file.extension. The image check is a case-sensitive substring test for "png", "jpg" or "jpeg". So "photo.JPG" falls to the else branch, where isCompressed.element is set to true and mediaId.element is never set to 2. The cause is plainly the raw extension. I'll lower-case it once when assigning fileExt rather than adding upper-case variants to each contains call. That one fix covers mixed case like "Jpeg" too, and it keeps the condition readable. The stale comment needs rewording. I'm keeping the substring test as it is.

Separately, each image creates a fresh single-thread executor via Executors.newFixedThreadPool(1) and never shuts it down, so its thread probably lingers. Calling shutdown() right after execute still lets the queued ImageCompressTask finish, then lets the thread end. A test should check that "PNG" and "JPEG" files get mediaId 2 and go through compression, and that non-image files still get isCompressed true.